A user who may only view a project, such as a notice user, can still add and delete its attachments through the admin project actions. Attachment changes should be refused with "0" and leave nothing stored or removed unless the user may edit the project.

Today addAttachment saves the uploaded file and records it, and delAttachment deletes by id. Neither asks whether the logged-in user may edit the owning project. The project edit paths probably already decide this with checkAbledUpdate on the loginUser from the session and the project loaded through projectService.getProject(projectId, userId). I want the same rule here and no separate one. In addAttachment the check has to run before saveFiles, so a refused upload writes no file and adds no row. It takes the project id from the bound projectAttachment property.

delAttachment only receives an attachment id, so I first need the attachment to learn its project. I'll add getAttachmentById to IProjectService and implement it with projectDao.get, returning null when the id has no row. A missing attachment answers "0", as a refused one does. The test logs in as staff, a notice user. It checks that the delete answers "0" and the attachment's status stays 0, and that the upload answers "0" with no new row.